The type registry still registers the credentials message descriptor under the old messages.Credentials name, which no longer matches the message interfaces. The registry needs to point at the current credentials message type so that it compiles and lists the same message kinds as the other codec modules.

TypeRegistry imports messages.Credentials and puts Credentials.descriptor into its descriptors array, next to Passport, RenewAuthorizationRequest, the Authorization* types and AuthorizationGranted. The credentials message interface in messages is now CredentialsMessage, and CredentialsModule and ServiceStringField already use that name. The name Credentials now belongs to a plain value class in app.auth that holds username, password and an optional resource. Keeping the old reference either breaks the build or refers to the wrong thing. The smallest fix is to import messages.CredentialsMessage and use CredentialsMessage.descriptor in the same slot. That keeps the order and size of the array as they are. Its static descriptor hides the one inherited from AuthorizationPending, so a reflective lookup on this interface finds the CredentialsType instance.

I am not aliasing or re-adding a messages.Credentials type. That would collide with the new app.auth.Credentials value class and keep two names for one message. I still need to search the project for other references to messages.Credentials. A test should check that the registry resolves a credentials message through the CredentialsType descriptor, and that its descriptor set equals CredentialsModule's set.